On a project's Activity tab, tapping "Cancel build" stops the build on the server right away, with no confirmation. One stray tap ends a long run, and the only way back is starting over. Cancelling should first ask "Cancel build #N?", explain that the server stops the build but keeps its logs so far, and do nothing unless the user confirms. Dismissing the prompt should leave the build running.

The tab also packs the history, status, completion and full logs into one fixed card. It should become a single scrolling view, so long logs and many builds stay usable.

Today ProjectActivity draws a heading and subtitle, then picks the build to show. That is the job in state if it belongs to this project, otherwise the first build. With no builds it shows an IconNotice with an "Open project direction" button and returns early. Otherwise it shows a FilterChipRow of build history and one SurfaceCard holding the status, model, timestamps, any error with a retry button, and the cancel button. The card also holds the result, the full log CodeBlock, and copy and share buttons. The cancel button's click calls onEvent(CancelBuild(shown.id)) directly, so a single tap is final. That is the main problem. Everything also sits in one non-lazy card, so a long log and a long history crowd each other.

I want cancel to go through a confirmation. I'll keep a screen-local confirmCancel state that holds the id of the build the user wants to cancel, or null. The build card's cancel only writes the id there. When it is non-null, ProjectActivity shows an alertDialog titled "Cancel build #id?" with the text "The server stops the build. Its logs so far are kept." The confirm button goes through ResetAction2(cancelId, confirmCancel, sink(onEvent)), which I expect to clear the pending id and send the cancel. The dismiss button and dismiss-on-outside both set confirmCancel back to null. The pending id is transient UI state, so it lives in composer.state and not in AppState. That keeps the reducer and the rest of the app unaware of it. I put the dialog outside the list so it doesn't depend on an item that may have scrolled off.

At the same time I'm moving the content into a LazyList tagged "build-activity", driven by ChallengeLazyList. It gets the shown build, the event sink, the builds, the app state, and three local states: confirmCancel, followLive (starts true) and resultVisible (starts false). History, logs and completion become list items, so long output scrolls within the tab. followLive is probably meant to keep the view on new output while a build runs, and resultVisible to hide the completion until asked for. Both only make sense per screen, which is again why they are local. I'm not keeping the separate heading composable. I also drop the early return for the empty case, so ChallengeLazyList has to handle an empty build list itself. I still need to check that it shows a useful empty state and a way back to Overview.

The inline card checked things that now have to live inside the list items, and I need to confirm they still hold. The cancel button was enabled only when state.operation was null and the app was not offline, and it only appeared for an active build. The retry path to Overview appeared on error. Copy and share were enabled only with non-empty logs, through LogEventAction with modes 0 and 1. One edge case: a build can finish while the dialog is open. The confirm action still sends the cancel for the stored id, so the existing handling for cancelling a build that is no longer running needs a look. Using the id rather than the BuildJob object keeps the dialog correct even if the shown build changes underneath it.

The Java ProjectJobsTest currently clicks "Cancel build" and expects the cancellation at once. Those tests need a second step that uses clickInDialog from SessionJobsTest to press the dialog's "Cancel build". That implies the confirm label in ScreenContent(10) reads "Cancel build", which I should verify.

Tests should pin down four things. The cancel message and the "cancelled" status appear only after confirming. Dismissing the dialog leaves the job running and sends no cancel. The dialog names the right build id. The retry-automation flow on Overview still works after a confirmed cancel.